Our hand-written deserializers reject unexpected element indices by constructing kotlinx.serialization's UnknownFieldException directly, which probably ties us to a library type we should not be building ourselves. Unknown indices should still fail decoding, but with a plain SerializationException whose message is "An unknown field for index N", consistently across every serializer.

In this deserializer the decode loop handles indices 0 to 2, recording each in bits 0x1, 0x2 and 0x4 of SeenVarsBits_0. It stops at DECODE_DONE, and any other index goes to the else branch, which throws UnknownFieldException(index). I want to keep that failure but build it from the public SerializationException with an explicit message carrying the index. UnknownFieldException is probably a subclass of SerializationException, so callers that catch the broader type should behave the same. Anything catching UnknownFieldException specifically still needs a look. I am choosing to keep throwing rather than skip unknown indices, so the strictness stays as it is.

The import changes, and the comment above the loop should name the new exception. The same substitution is needed in every other hand-written serializer, using the identical message. A test should decode an out-of-range index and assert that a SerializationException is thrown with that message. It should also confirm that indices 0 to 2 still decode and that a repeated key still receives the earlier value.